The interface that moves car markers on the map, along with its abstract base and view implementation, goes by an unclear name, DorroTo, that says nothing about what it does. Call sites work around it with import aliases, and local variables and parameters in the arrival-time CarsController are named after it. That makes the code harder to read and search. The interface and its implementations should carry a name that describes their role of moving cars. Every reference in this controller, its attach signature and its helper return type should read consistently, with no change in behaviour.

Right now this CarsController keeps a WeakReference to a DorroTo. attach takes a parameter named dorroTo, and findCarsMover returns DorroTo?. Inside drawCar, the tariff-based draw path and the stale-driver removal, the dereferenced mover is held in a local called dorroTo before putCar or removeCar is called on it. The field is already named carsMover and the helper is already findCarsMover, so the code half-knows what the thing is and only the type and the locals lag behind. In another place the fragment imports DorroTo as CarsMover and ViewDorroTo as ViewCarsMover. That alias is the clearest sign the intended name is CarsMover.

Keeping the old name and just adding typealiases everywhere would leave two names for one concept. So I'm renaming the interface itself to CarsMover, AbstractDorroTo to AbstractCarsMover and ViewDorroTo to ViewCarsMover, while leaving them in the app.dorroto package so no package move is needed. Then I'm updating every import and usage. In this file that means the import, the WeakReference type, the attach parameter, the findCarsMover return type and the three locals. The renamed locals shadow nothing awkward because the field is only read through findCarsMover. The other CarsController has a private getter named dorroTo that becomes carsMover, and its let block already names its lambda parameter carsMover. MainMapView's cameraController type changes too. The fragment's aliases become redundant, and they probably can be dropped later.

There is no behavioural edge case to handle. The weak-reference semantics and the early returns when the mover has been collected stay the same. Removal still exits before touching drivers when no mover is attached, as the existing comment says. Anything naming DorroTo by string probably doesn't exist, but reflection-based DI bindings, proguard rules and test doubles implementing the interface still need a look.

No new test logic is needed. The existing CarsController tests should compile against fakes of CarsMover and still show that putCar results gate tracking and that removal is skipped with no mover attached. A project-wide search for DorroTo afterwards should come back empty apart from the package name.